The media controller asks the player for its duration and position whenever it refreshes the progress bar, even while playback is paused or stopped. Some players cannot safely answer those questions unless they are playing. The controller should only query a player that is actually playing.

Today `setProgress` always calls `mPlayer.getDuration()` first, and only then checks `mDragging` before it moves the bar. It runs from the periodic runnable, and probably from other places such as when the controller is shown, so a paused or idle player still gets asked for its duration. I will move the guard to the top of `setProgress`: if the user is dragging or `mPlayer.isPlaying()` is false, it returns before touching the player. A stopped player has nothing moving to report anyway. With that guard in place, the runnable no longer needs its own `!mDragging` check. It keeps rescheduling while `mShowing` and playing, and during a drag each tick simply does nothing.

One side effect needs a look. The secondary buffer progress is now skipped too when paused or dragging. Any caller that expects the bar to refresh after a seek while paused will no longer see that, so I should check those callers. A test should use a player whose `getDuration` fails when it is not playing, confirm that showing a paused controller never calls it, and confirm the bar still advances during playback.